The HTTP callbacks, including UserDeviceCallback, extend a base class named `d` and take responses typed as `f`, reading the body through a field called `a`. These names are unclear. They hide what each callback does, and they probably do not line up with the xUtils API the project builds against. The callbacks should use xUtils' usual request-callback and response-info types, so the code is readable and consistent across the project. Behaviour must not change, including the results[0] codes and the owner request that every path sends.

Today UserDeviceCallback extends `com.lidroid.xutils.http.a.d<String>`. Its onSuccess takes an `f<String>` and reads the body from `responseInfo.a`. onFailure reads the error body through `httpException.getResponseInfo().a`. These are the same roles that xUtils' `RequestCallBack` and `ResponseInfo` fill, with `result` holding the body. The short names tell a reader nothing about that. They probably also drift from the library types that other callbacks will share, so I want the named types everywhere.

I am only swapping the types, not changing the logic. The class will extend `RequestCallBack<String>`, onSuccess will take `ResponseInfo<String>`, and both body reads will use `.result`. The `CommonUtils.isNotEmpty` guard chain, the `(String)` cast, the parse into `ResponseErrorDto` and the E411 check all stay as they are. The blank-body path in onSuccess still calls `sendOwerIn(CyclingService.addOwnerDto)` and returns without touching results[0]. The header comment on results[0] (-4, -3, -2 or the returned user ID) still describes the behaviour. I could keep a local alias or wrapper around the old names, but that would spread a second vocabulary, and the same rename is needed in ConfigLoadCallback, WeatherCallback, DeviceUserCodeCallback, the register callbacks and ChangePwdCallback. Any other `d`/`f`/`.a` users in the project still need a look so that nothing is left half-converted.

A test should pin down a few cases. A failure whose body carries error "E411" sets results[0] to -4. A failure with a null response info falls through to the owner request without throwing. A success with a blank `result` sends the owner request and leaves results[0] unchanged.